The drag-and-drop handling in the spelling activity decides what to do with a dropped letter by comparing the target cell's view type to bare integers such as 2, 5, 6 and 7. Nobody reading the fragment can tell which cell states these stand for. If the letter adapter ever renumbers its view types, the drop logic silently stops matching. I want the drop handling to refer to the adapter's own named view types. Then the intent is readable and the two classes can't drift apart. Drag-and-drop behaviour must not change.

In the drag listener, SpellingMainFragment gets the dropped cell's type via answerLettersAdapter.getItemViewType(droppedViewPosition) and branches on literal numbers. When letters are being swapped among answer cells, types 2, 5, 6 and 7 allow the swap (for example through viewModel.onSwapInputLetters when the keyboard is hidden). When a letter comes from the options, type 2 takes a path that needs a non-null droppedView, type 7 calls addInputByPosition, and anything else returns false. Type 7 is described as placing the option letter in the dropped cell and freeing the option slot, so it is plainly the empty cell. The other three numbers probably map to the initial and the incorrect orange/red letter states. I still need to confirm this against the constants in SpellingLetterAdapter's companion object.

The constants the adapter already defines are the single source of truth, so I'll import VIEW_TYPE_LETTER_INIT, VIEW_TYPE_LETTER_INCORRECT_ORANGE, VIEW_TYPE_LETTER_INCORRECT_RED and VIEW_TYPE_EMPTY and use them in the when branches. Duplicating the numbers as private constants in the fragment, or adding an enum, would either keep the drift risk or mean reworking the adapter, which is more than this needs.

Kotlin accepts any expression as a when-branch condition, so these constants match exactly as the literals did provided they evaluate to the same Int values. So the only real risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, or a cell type gets silently accepted or rejected. I'll check that the companion values are 2, 5, 6 and 7 as expected. No other file needs to change.

A test, ideally an instrumented one or a unit test on the drop decision, should check four cases. Swapping onto an initial, orange, red or empty cell is accepted. Dropping an option onto an empty cell fills it. Dropping onto an initial cell follows the droppedView path. Any other type returns false.